AddPackageActivity opens the side-dish selection screen and handles its result using a bare literal 1007 as the request code. That code belongs to the shared side-food selection flow. The number should be shared with FoodDiscountActivity so the two screens cannot drift apart or collide silently.

Right now AddPackageActivity starts the "/hualalapay_shop/marketing_select_food" route with navigation(this, 1007), passing "from" and "side_group_info". Its onActivityResult branches on requestCode == 1 for the classify result and on requestCode == 1007 for the side-group result, which it reads back as SideFoodRes to update mAddDishesTv. The magic number appears in two places. Nothing ties it to the other screen that presumably uses the same selector. I'll switch both spots to FoodDiscountActivity.REQUEST_CODE_SELECT_SIDE_FOOD, which I expect already exists there with the same value. That still needs a quick check, since this change only touches this file.

I considered defining a local constant instead, but that would just move the duplication. Referencing the one owner keeps the selector's contract in one place. The classify request code 1 stays a literal here. Behaviour should be unchanged as long as the constant equals 1007. A test should confirm that picking side dishes still updates the "已选N个菜品" label, and that the classify result still works.